When a push notice arrives while the app is in the foreground and is offered as a dialog, it never shows up in the message center. A notice pushed while the app is in the background is listed there. The two paths should behave the same way: a foreground notice should be kept in the message center, so a user who cancels the dialog can still find it later.

In PushMessageHandler's foreground path, the code parses the pushed JSON into a MessageProfile. If the description is empty it returns early, and otherwise it goes on to show the dialog. It never stores the profile. The comment there says so directly: a message without a description gets no dialog and is not stored either. In the background, saveAndNotify keeps the message. So the only difference between the two paths is this missing insert. My plan is to set the uid from getUserId(activity) and call MessageCenterDao.insertProfile on the parsed profile as soon as it parses. That has to happen before the empty-description return, so that messages with no description get stored too, and not only the ones that produce a dialog. I'd rather put it there than inside the dialog's button handlers, because the cancel and confirm handlers could each miss it. The comment then needs to drop the "not stored" part.

The test covers the ID-only push. The server supplies one category and a message record for id n30. The push arrives while MainTabActivity is running, and the CustomerDialog that comes up is dismissed as a cancel. The message list should then hold exactly one row, titled "Library closed". Checking the count of one also guards against a duplicate entry in the list.